The pull-to-refresh list base fragment, and several neighbouring fragments, refer to resources and third-party APIs through names whose meaning is unclear. Views, colours and layouts are looked up through intermediate resource holder classes instead of the app's own generated resources. The divider and image-loading calls use short, unreadable type and method names. This makes the code hard to follow and ties it to holder classes the app should not depend on. The list should keep its current behaviour: the same views, divider colour and height, and image-loading pause/resume on scroll. It should be written against the app's own resources and the libraries' documented public API.

Today `RefreshListFragment` finds its refresh layout and list through `ResId.pull_to_refresh` and `ResId.listview`, and picks its default divider colour from `ResColor.narrow_divider_light`. These come from holder classes in `lib.common.res`. The scroll listener calls `Glide.with(this).u()` on idle or dragging and `.t()` on settling. `addDivider` builds its decoration through `a_2.a_3`, using `j`, `l` and `o`. It isn't clear from the names what any of these do. From how they are used, they are probably the Glide request manager's resume and pause, and the flexible-divider library's horizontal builder with colour, size and build. The readable equivalents are `resumeRequests`, `pauseRequests`, `HorizontalDividerItemDecoration.Builder`, `color`, `size` and `build`.

I want the fragment to compile against `com.zenmerel.app.R` and the libraries' real public types. I'll keep the behaviour identical rather than restructure anything. `addDefaultDivider` still passes height 10. `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` still resume, and `SCROLL_STATE_SETTLING` still pauses. `findCustomRecyclerView` still takes precedence over the standard list id. `addDivider` keeps its odd shape: a `FlexibleDividerDecoration.Builder` typed variable, then a cast back to the horizontal builder before `size` and `build`. I could collapse it into one fluent chain like the printer screen uses. I'm holding back so this stays a rename with no change in semantics.

The same cleanup has to reach the other places using these names. `PrinterConnFragment` builds its divider the same unclear way and needs the same swap, keeping colour `R.color.divider` and size 1. `LqBaseFragment` and `ContinuousNestedScrollFragment` use `lq.base.res` holders and an unclear `q0()` to get the activity. That should become `requireActivity()`. In `LqBaseFragment`, the disposables' `d()` becomes `clear()`. The result-returning helper in `LqBaseFragment` should be named `popBackWithResult`, since the printer screen calls it by that name. `PaginationHelper` moves from `lib.paginate` to the `com.paginate` classes and inflates its footer from `R.layout`. Other callers of the holder classes or the old helper name probably exist and still need a search.

The main risk is a resource name that has no identical entry in `R`. Examples are `pull_to_refresh`, `listview`, `fl_container`, `emptyView`, `topbar` and `narrow_divider_light`. A missing one fails at compile time, which is fine. A resource that resolves to a different id could mean a view lookup silently returning null. A test should inflate a subclass and check that `refreshLayout` and `recyclerView` are non-null. It should check that `addDefaultDivider` adds exactly one item decoration. It should also confirm that a settling scroll pauses image requests and an idle one resumes them.